The viewpoint list adapter crashes when an item with an author is shown by a list that was built without a bucket. Opening an item's detail screen or comment screen from the list also passes along the list's bucket instead of the item's own bucket. The list should show such items without crashing, hiding the avatar. Each item should open with the bucket it belongs to.

The adapter keeps a `bucket` field that only the constructors taking a bucket set. Two places read it in a way that goes wrong. First, the author branch calls `bucket.equals("bucket_stock_detailed_analyst")` and `bucket.equals("cctv")`. A comment there already admits this needs a non-null bucket, so any item with an author throws when the list was made without one. Second, both the click that opens PointoViewActivity2 and the comment intent put the adapter's `bucket` into the "bucket" extra. That extra should describe the item, and each item carries its own through `ben.getBucket()`. Lists that mix items, or that have no bucket at all, therefore send the wrong value or null to the detail screen.

For the avatar check I flip the comparisons to constant-first, as in `"cctv".equals(bucket)`. A null bucket then simply hides the avatar, and I rewrite the comment to say that. I could have required every constructor to set a bucket, but the avatar rule really is a property of the list, so a null-tolerant check is the smaller fix. For the intents I switch to `ben.getBucket()`. I still need to check that the item model always fills in its bucket. A test should open a viewpoint from the list and confirm the detail screen gets the item's bucket. It should also build an adapter without a bucket, render an authored item, and expect no crash.